The UEV connection class returns bare integers from every step of the link protocol: connecting, opening the diagnostic session, setting the baud rate, download request, end of download, end of communication and sending commands. Examples are 1, 2, 16, 32, 48, 64 and 87. Readers and the activities that consume these results have to guess what each number means, and comments such as "only a return code of 1 counts as success" stand in for real names. The outcomes should be named so that callers compare against meaningful values. The numbers themselves must not change.

Each protocol method in UEVConnection assigns a literal to `ret` or `retval` and returns it. A successful match of the expected reply frame gives 1. A null `receive()` gives 48. A mismatched frame generally gives 2. `etablishConnexion` uses 32 when the connector's `connect()` does not return 1 and 16 when there is no connector at all. `setBaudrateUev` uses 64 when the card rejects the rate, and 2 when the card accepts it but the local `setBaudRate` does not return 1. `sendCommand` starts at 2, returns 48 on a missing or pending-then-missing reply, 87 for the no-company-card case and 1 on success. The connector side is just as numeric: the code compares `connect()` and `setBaudRate()` against 1.

The problem is readability and drift. The console messages already use words like CONNECTOR_CONNECTION_FAILED and NO_CONNECTOR_DEFINED, but the code beside them uses 32 and 16. In the UI, UevDetectionActivity checks `returnCode == 1` and needs a comment to explain it. Nothing ties those call sites to the values the connection class actually produces.

I'll give each outcome a name on the connection abstraction: SUCCESS, ERROR, NO_CONNECTOR_DEFINED, CONNECTOR_CONNECTION_FAILED, NO_RESPONSE_FROM_UEV, BAUDRATE_ERROR and NO_COMPANY_CARD. These probably belong in BasicUEVConnection so the activity can refer to `BasicUEVConnection.SUCCESS`. Connector results get compared against `BasicConnector.SUCCESS`, which PL2303Connector also uses for its own success path. I'm keeping plain `int` constants instead of switching to an enum. The methods carry `@Override` against the base abstraction, and callers print the raw number in messages like "ERROR (" + returnCode + ")". An enum would change every signature and those messages. Named ints give clarity without changing behaviour.

The key constraint is that every constant must keep the exact value of the literal it replaces: 1, 2, 16, 32, 48, 64 and 87. Anything persisted, logged or compared elsewhere depends on that. Some comments in the file still mention numbers ("ret 48", "A ret of 2 here", "Stays 2 when an exception is caught"). They stay accurate only if the values don't move, though I may reword them to use the names. The fall-through in `etablishConnexion` still runs its trailing code when the reply doesn't match. That behaviour is unchanged; only the value it returns is named. In `setBaudrateUev` the local copy `baud` adds nothing, so the switch can use `baudrate` directly. Unlisted rates still fall to the default code.

Other code needs updating too. UevDetectionActivity should compare against the named success value. CardDetectionActivity checks `returnCode == 2` for a card read, but that result comes from a different acquisition path with its own meaning. It should use UevProperty's read-success constant, not the connection's SUCCESS or ERROR. Mixing the two would flip its logic, so I'll check which domain each caller's code really comes from. Any other callers of these methods that compare against literals probably need the same treatment.

A test should drive each method through a stub connector and check the numeric result on every branch. It needs a matching reply, a null reply, a wrong reply, no connector, a failing `connect()`, a card that accepts the baud rate while the local port refuses it, a rejected baud rate, a pending reply followed by nothing, and the no-company-card case. It should also assert that the constants equal the old literals, so a later edit can't silently renumber them.